The per-unit settings object, the one returned from the session's unit settings, is annotated for a JSON mapping that the app's Gson-based serialization does not read. Its short stored keys ("a" to "o") may therefore not be what is actually written and read. The screens that use it, such as the master editor, also expect readable accessors that the class lacks: user id and name, an account key, the currency symbol, the three per-master device switches, birthday notifications and week numbers. Settings should round-trip under the same keys, the new values should be stored too, and callers should compile.

Today the class holds a set of generically named fields: accountId, name, country, currency, whitelist, blacklist, mode, flags, enabled, rank, consent, locked, score, limit and tags. Each is tagged with a FieldIndex annotation that gives it a one-letter key from "a" to "o". The other models in this migration, ItemRecord and Profile, are moving from FieldIndex annotations to Gson's SerializedName. If this class keeps the old annotation, Gson would probably fall back to the Java field names, and stored settings would stop matching. So I swap the annotation for SerializedName and keep every existing letter exactly as it is, so that data already saved still reads back.

The settings also need two values the class cannot hold yet: an account key and a user name. I add them as new fields under the next free keys, "p" and "q". Appending keeps the existing letters untouched. Older stored JSON simply lacks these keys, so both fields come back null and the getters return null, not an empty string. Callers need to tolerate that.

The larger gap is naming. The master editor presenter now asks the unit settings things like hasFlagOne, hasFlagTwo and hasFlagThree for a master id. It then feeds the answers into the view's auto-send-SMS and notification setters. Other callers probably use names like canReceiveNotifications or isManualRemindersEnabled. The real meaning is that the whitelist holds masters with automatic SMS, tags holds masters that notify this device, and the blacklist holds masters allowed manual reminders from this device. Likewise consent stays null while birthday notifications are on, and locked stores the week-number switch.

I could rename the fields to match, but that would churn every existing caller of getWhitelist, isInBlacklist and similar, for no gain on the wire, since SerializedName already fixes the keys. So I leave the storage alone and add thin aliases that delegate to the class's existing helpers: isInWhitelist, isInTags, isInBlacklist, getCountry2, getCurrency, isConsentMissing, setConsent, isLocked and setLocked. The id getters and setUserId all map onto accountId. The first and second location map onto name and country. I also document the switch mapping once in a comment, so the aliases stay consistent with each other.

A few edge cases matter. getCurrencySymbol goes through Currency.getInstance, which throws for a null or unknown code. I catch the exception and fall back to the raw code, which may itself be null. getFirstLocation returns an empty string when name is null. setSecondLocation writes country directly, but the getter goes through getCountry2, so I should confirm that getCountry2 returns the same value it is given. setBirthdayNotification passes its flag straight to setConsent. I still need to check that setConsent(true) really leaves consent null, because the comment promises that birthdays are on while consent is null. If setConsent means the opposite, the alias inverts the setting.

Beyond this file, I need to check whether anything else still imports the old annotation or relies on its processing, and whether the Gson instance uses a naming policy that could interfere. A test should serialize a populated object and assert the keys "a" through "q". It should also deserialize an older payload without "p" and "q", and confirm that each flag alias agrees with its underlying list. Further cases: the currency symbol for a known code and for a bogus one, birthday reporting on when consent is null and surviving a set-and-read round trip, and the week-number setter toggling what isShowWeekNumber reports.